The exchange callbacks still reach the dialog's loading spinner through `getLoadingDialog()` calls. Elsewhere the dialog and fragment code is moving to Kotlin-style property access. Every failure, auth-error, update-required and result path should keep dismissing loading the same way, and the code should read consistently with the rest.

Right now `ExchangeCallback` dismisses the spinner in several places. That happens in `onFailure`, before the recharge-failure toast. It happens in `onAuthError` and `onUpdateRequired`, and for result code 1 in the result runnable. Each of these calls `dialog.getLoadingDialog().dismiss()`, and all but the runnable go through `ExchangeDialog.postToInput`. The dialog side is probably moving to exposing `loadingDialog` as a property. `ExchangeLoggingCallback` and `RechargeDiamondCallback` are switching to `.loadingDialog` at the same point, so the explicit getter call is out of step with them. It may also stop compiling if the getter is no longer generated under that name.

I'm only swapping the accessor to `dialog.loadingDialog`. The posting through `postToInput`, the toast text and the `when` branches all stay exactly as they are. Any other callers of `getLoadingDialog()` on the dialog still need a look. A test should check that each failure path and result code 1 still dismiss the loading dialog, and that `onFailure` still shows the toast.